The controllers, including HistoricoDeComprasController, are cluttered with explicit casts around VRaptor calls such as result.redirectTo(...) and validator.onErrorRedirectTo(...), and around result.use(Results.json()). The casts make the redirects and JSON responses harder to read and draw redundant-cast warnings. The goal is to clean this up across the controllers while keeping every redirect and serialization behaving exactly as it does today.

In HistoricoDeComprasController, every redirect is written with a cast, for example ((LoginController) result.redirectTo(LoginController.class)).login("historico") and ((ErroController) validator.onErrorRedirectTo(ErroController.class)).erro(). VRaptor's redirectTo and onErrorRedirectTo are generic in the controller class passed in, so they already return the right controller type. The cast adds nothing and only hides the call that matters. The same holds for result.use(Results.json()) and validator.onErrorUse(Results.json()): the view type flows from the argument, so the casts to JSONSerialization in other controllers are redundant too. Once those casts go, the JSONSerialization and XMLSerialization imports become unused there and should also go.

I'm choosing to drop the casts and call the fluent chain directly rather than assign to typed locals or add helper methods. This keeps each call site a single readable chain and changes no behavior. The checks, the validation messages, the early `return null` or `return`, and the target methods (login, login("historico"), erro, limparCarrinho) must stay as they are. This is meant purely as a cleanup, with no change to control flow. Verification is mainly that everything compiles with the same redirect targets. A controller test could pin down that a missing logged-in user still redirects to LoginController.login("historico") and that a restricted-access case still reaches ErroController.erro().